When a monthly flash ranking request comes back after pageCount has already moved on, for example after a refresh resets it to 0, the response is handled as if it were for the current page. An old page-0 reply can wipe the list, a later page can be appended in the wrong place, or a failure can step back the wrong page. Each response should be handled according to the page it actually asked for.

Right now the onSuccess and onFailure callbacks for get_monthly_flash_ranking read the pageCount field when they run, not the value that was sent. If a refresh sets pageCount to 0 while a page-2 request is still in flight, the page-2 reply sees pageCount == 0, clears datalist and replaces it with page-2 rows. The reverse also happens: a stale page-0 reply can append when pageCount has moved ahead. On failure, pageCount-- can hit whatever page is current instead of the page that failed.

I'll capture the page into a final local, requestedPage, just before the call and use it to choose between replacing and appending. On failure I only step pageCount back if requestedPage > 0 and pageCount still equals requestedPage. That way a late failure doesn't roll back a counter that has since been reset or moved forward.

I'm using this same pattern in the other paginated screens, including ChallengeNotificationFragment's failure path. A test should run out-of-order callbacks: a page-1 success that arrives after a reset to 0 must append and must not clear, and a failure after a reset must leave pageCount at 0.